The producer-method bean classes for ConfigProducer, such as the one for produceSupplierConfigValue, are hard to read. Local names like ctx, ctx2 and bean_ do not say which creational context or object they hold. The exception helper and its catch variable carry an unclear dollar-suffixed naming. Maintainers who step through these classes while debugging have to work out what each name refers to. I want clear, descriptive names and a more direct create body. Behaviour must not change, and the sibling producer classes should follow the same convention.

In create, the code builds a CreationalContextImpl for the declaring bean and names it ctx. It uses that context to get the declaring ConfigProducer through its provider supplier and unwraps the ClientProxy with arc_contextualInstance. It then takes a child of the caller's creationalContext, named ctx2, and uses it to look up the InjectionPoint. Finally it assigns the instance to bean_ and calls produceSupplierConfigValue. The names give no hint that one context belongs to the declaring bean and the other is the child tied to the caller. The constructor's catch uses undeclared$ and calls rethrow$, and the dollar signs add noise without adding meaning.

I will rename ctx to declaringContext and ctx2 to childContext so each name states its role. I will drop the bean_ temporary and return the cast-and-call directly. There is only one use, so the extra variable adds nothing. The catch variable becomes thrown and the helper becomes rethrow. The helper's parameter is already called thrown, so this matches. I am not restructuring the context handling, for example by merging the two contexts or dropping the proxy unwrap. Those carry real semantics: the child context ties the InjectionPoint's release to the caller's context. The aim here is readability only.

The rename is local. rethrow is private static, so only this class's call site changes. The sibling classes (OptionalInt, Short, OptionalLong, OptionalDouble and probably more) need the same edits to stay uniform. Any comment that names rethrow$ should be updated too. There is no new behaviour to test. The existing tests that resolve these config producers should still pass: a Supplier is produced from the correct InjectionPoint, and type-loading failures in the constructor still propagate as the original throwable.